DeviceDiscoverer is a shared singleton that several threads touch at once. Two racing first calls can each build their own instance. Concurrent adds and cache removals can also corrupt the device lists. Discovery can list the same device more than once when it claims several new locations. I want one instance, consistent list updates under concurrent use, and each matched device reported once.

Right now getInstance checks whether instance is null and then creates it, with no locking. Two threads that arrive together can both see null and end up with different discoverers. addDevice binds the locator to the Device and appends to specifiedDevices. removeDeviceFromCache walks a list with an iterator and removes the first device whose unique instance ID matches. None of these is synchronized, so a removal can run while another thread is adding to the same list. That probably produces a ConcurrentModificationException or a lost update. Separately, the matching loop adds dev to matchedDevices every time dev.claimsLocation(newLoc) is true. A device that claims more than one of the new locations therefore shows up several times.

I'll make getInstance, addDevice and removeDeviceFromCache synchronized methods. They then use two monitors: the class lock for the static method, the instance lock for the other two. Double-checked locking would be more than this needs. For the duplicates, I'll check contains before adding. matchFound and the FINE log still fire for every location claimed. The matching loop itself is not locked by this, so its callers still need a look.

Tests should pin down three things. Concurrent first calls to getInstance return the same object. Parallel addDevice and removeDeviceFromCache calls leave the list consistent. A device that claims two new locations appears once in the matched result.